The target amount (目标金额) in the recommended farm item cards drops its fractional part. For example, 125000 shows as 12万 rather than 12.5万. The card should show the true value in units of 万, fraction included, so that users see the correct funding goal.

In RecommendFarmItemAdapter2, tv_amount is set from SysUtils.getThreePoint(item.borrowAmount / 10000) plus "万". The comment there uses 250000 → 25 as its example, which is exactly the case where whole-number division happens to be correct. The symptom, 125000 showing as 12, points to borrowAmount being an integral type so that the division truncates before getThreePoint ever sees the value. I haven't confirmed the field's declared type, so that needs a check. The fix is to divide by a float literal, 10000f, which keeps the fraction and leaves getThreePoint's formatting unchanged. I still need to confirm that getThreePoint accepts a float and what precision it prints.

The sibling RecommendFarmItemAdapter has the identical expression and even says in its comment that it truncates, so it gets the same fix, and both comments should use 125000 → 12.5 as their example. A test should pin 125000 to 12.5万 and 250000 to 25万, and include a small amount to check rounding.